The order list fragment passes bare integer resource IDs for its empty-state icon and its list divider. These numbers are unreadable and break whenever resource IDs are regenerated. They should be replaced by named R references, matching the other list fragments.

In MyOrderFrg, onEmptyViewSet calls setImageResource with the literal 2131231247. The recycler setup passes 2131231359 into the SpaceItemDecoration constructor. The title text already uses R.string.no_order_text, so the file mixes readable and opaque references. Raw IDs tie the code to one build's generated R class, and a new resource or a library change can silently point them at the wrong drawable. I'm replacing them with R.drawable.ic_empty_order and R.drawable.divider_gray. I chose names over a local constant table because the R fields already serve that purpose and the sibling fragments (WantBuyListFrg, AddressListFrg, CartFrg) use the same divider_gray name for 2131231359.

The boolean flags (true, true) and the rest of the setup stay unchanged. I still need to check that ic_empty_order exists and is the drawable previously resolved by that number. A simple check: the empty state shows the order icon, and the divider renders as before.